The view injectors look up required views through a finder method with the opaque name `a`. A reader can't tell what it does, and it doesn't match the ButterKnife `Finder` API that the rest of the code expects. The injector for the verify-code screen, and its sibling injectors, should call the descriptively named required-view lookup so the code is readable and consistent.

Right now `VerifyCodeFragment$$ViewInjector.inject` fills `agreeToTosTextView`, `tos`, `verifyCodeEditText`, `tips` and `loadingView` by calling `finder.a(source, id, "field '...'")` and casting the result. The single-letter name hides the intent. Each call passes a description string used when the view is missing, so this is the required lookup, which `findRequiredView` names explicitly. That name is probably what the `Finder` class exposes, or will expose, and whether `a` is still defined there needs a look.

I'm renaming the call in place. The arguments, casts, IDs and description strings stay the same, so behaviour is unchanged. I could add an alias so `a` forwards to the new name, but that would keep the unclear name around. The same rename applies to the other injectors: `ReviewActivity`, `NotifyEmployerFragment`, `ReviewDoctorFragment`, `UserHomeFragment`, `ReviewsActivity` and `PregnantFragment`. That includes their lookups for click-listener views. A build check that nothing still calls `finder.a` is the main test. Inflating each screen and confirming its fields are non-null would cover the runtime side.